GameFragment, like the other fragments, gets its GameViewModel through a set of in-house lazy and reflection helpers. These include a LazyValue type, Lists.lazy, Lists.createViewModelLazy and ClassReflection.kotlinClass. They duplicate what Kotlin and AndroidX already provide. The view model should be created through the standard Kotlin lazy and AndroidX view-model delegate, scoped to the fragment as it is today, so the custom helpers can be retired.

Right now the GameFragment constructor wraps a GameFragment$ViewModelStoreOwnerProducer in a LazyValue from Lists.lazy. It then hands Lists.createViewModelLazy the fragment, a class token from ClassReflection.kotlinClass, and the store, creation-extras and factory producers, each built on that delegate. The producers are already moving to kotlin.jvm.internal.Lambda with Function0 and take a kotlin.Lazy. So the fragment has to build a kotlin.Lazy with LazyKt.lazy and pass it to them. Rather than keep a wrapper, I construct androidx.lifecycle.ViewModelLazy directly, with Reflection.getOrCreateKotlinClass(GameViewModel.class). RecordsFragment and MenuFragment get the same treatment.

The important detail is argument order. The old helper took the extras producer before the factory producer. ViewModelLazy's constructor takes store, factory, then extras. Swapping them would break things, so that needs care. The owner is still this fragment, so scoping is unchanged. Nothing resolves until the view model's value is first read, because the store, factory and extras producers only read the shared owner lazy when invoked. Once no other code uses them, the LazyValue, ClassReflection and Lists imports can go. A test should check two things. First, GameFragment returns the same GameViewModel instance across reads. Second, that instance lives in the fragment's own ViewModelStore and is created through the owner's default factory and extras.